If headphones are plugged in and then pulled out again, no audio output or input device is left. When the user then taps the record button on the Record tab, recording does not start. A failed start in the recorder can also end in an exception instead of a clean failure. Recording should still start normally after the headset comes and goes, because unplugging headphones is routine and must not break the recorder. A failed start should stop the native recorder and leave the recorder idle, not throw.

Today `BelraroRecorder.startRecordToBuffer` throws an `IllegalStateException` whenever `startRecordToBufferInternal` fails. That turns a recoverable problem into a crash path and leaves the native recorder running. My guess is that after a headset is unplugged, the audio route ends up at a value the recorder start does not handle. The route then reads 0, with no device left, and the internal start fails. So I want two things. A failure should stop `mRecorder` and return false, leaving the state IDLE. And the routing or start logic should cope with the empty-route case so that tapping record still leads to a running recording. I still need to check exactly where the route value feeds into the start path before I settle the fix there. Making the start skip routing, rather than just swallowing the error, is what actually gets the user recording.

The test has to reproduce the plug-in and plug-out sequence through Robolectric's `ShadowAudioManager` on the `AudioRouter` instance's audio manager. I build a wired-headphones `AudioDeviceInfo` with `AudioDeviceInfoBuilder`. The builder apparently does not mark the device's port as a sink, so I set `mRole` to `AudioPort.ROLE_SINK` by reflection so the router treats it as an output. I add the device, idle, remove it, idle, and assert the route is 0. Then I click `recorder.toggle`, run for 700 ms, and assert the view model's recording state is 2, which is probably the recording state. I stop the recorder afterwards so later tests are not disturbed.

Separately, the shared `touch` helper should idle the main looper after dispatching its motion event. That way tests using it see the effects of the touch settled rather than still queued.